Several fragments toggle the loading overlay through SuperRelativeLayout's single-letter aliases `c()` and `a()`, so the calls don't say what they do and are easy to swap. Callers should use the descriptive `showLoading()` and `hideLoading()` methods, and the cryptic aliases should go away.

In TransactionDetailFragment, `showLoading()` finds the `loading_view_rl` SuperRelativeLayout inside the scroll view and calls `c()` on it and on `loadingLayout`. `hideLoading()` does the same with `a()`. SuperRelativeLayout documents these as short names that only forward to `showLoading()` and `hideLoading()`, so the fragment can call those methods directly and behave exactly as before. Nothing here needs to be kept for compatibility.

I'm deleting the aliases instead of marking them deprecated, so any caller still using `c()` or `a()` fails to compile rather than lingering. That means every caller has to move over in the same change. NssfPaymentStepFragment and FixedDepositProductsFragment are among them. The latter also uses SuperRecyclerView's short names (`c`, `n`, `o`, `e`, `g`), which I'm swapping for the descriptive methods too. Other callers probably exist and still need a search. No new behaviour needs testing: a successful build plus a manual show/hide of the loading overlay on the transaction detail screen is enough.